Every activity implements a callback interface named LetterSelectionListener, with methods onLetterSelected and onSelectionCleared. In fact it drives the exit-confirmation dialog: one method finishes the activity, the other builds a new exit dialog. The misleading names make the screens hard to read and maintain. The interface and its methods should be named for exit confirmation across all activities.

In this activity, onLetterSelected only calls finish(). onSelectionCleared creates a NextLevelDialog titled "Exit?" with "Continue" and "Main Menu" buttons. Nothing here concerns letters, and the same pattern repeats in Activity_ReadWords, Activity_crossword, Activity_khojo and the other screens. So the names describe something this code does not do. I will rename the interface to ExitDialogListener and its methods to onExitConfirmed and onExitCancelled. I could instead add a second interface beside the old one, but that would leave both in use. A plain rename across every implementer is cleaner. Behaviour stays exactly as it is, including the extra cleanup in Activity_arrange and Activity_khojo before finish().

The interface declaration itself, and NextLevelDialog, which probably calls these methods on its listener, also have to change. Otherwise compilation breaks, and any implementer I miss will fail to compile too, which is useful as a check. A test should confirm that the confirm button finishes the activity and the cancel path opens a new exit dialog, the same as today.